The hex/segment helpers in this buffer utility are written against opaque types like C_2, with fields named e and f. That makes the segment lookup hard to read and to keep correct. They should work on okio's SegmentedByteString, using its segments and directory, with the same binary-search behaviour.

Today segmentIndexOf takes a C_2 and binary-searches its f array for position + 1. Its upper bound comes from the size of the e array. An exact hit returns mid. Otherwise the search ends at low, the first index whose value exceeds position + 1. The ushr midpoint guards against overflow. Judging by the comments, f is the cumulative directory and e holds the segments. I'll switch the parameter to okio.SegmentedByteString and read bs.segments.size and bs.directory[mid] instead.

SegmentedByteString and those two fields are internal to okio. So I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since a public function now exposes an internal type. BufferUtil needs the same kind of retyping onto Segment, Buffer and Options, and callers of segmentIndexOf probably need a look too. The search logic should stay exactly as it is. A test should cover positions at segment starts, segment ends and in the middle of the last segment, and check that each maps to the right segment index.